Setting a profile picture from the camera misbehaves in two ways. First, the app asks for the camera permission only when storage and camera permissions are all missing, so a user who has granted storage but not the camera is never asked. Second, on a first picture the progress dialog closes before the upload finishes, and a replacement picture's new address is never saved to the user's record, so it does not survive a reload. The camera should be requested whenever it is missing, the dialog should stay up until the upload completes, and the stored picture address should be updated.

Today the only coverage of the camera path is inline inside the long edit-profile test. That test registers a fake camera activity, picks the first item of the picture dialog, writes a small JPEG into the pictures directory, feeds the result back, runs the crop activity until its done button finishes it, and hands the crop result to EditProfile. It then checks that the old picture file is gone. It never checks where the new picture ended up. It also runs with whatever permissions the environment grants, so the permission request is never exercised.

On the app side, getAllpermission joins the three checks for read storage, write storage and camera with "and". It requests only when none of the three is granted, which is the wrong way round. In the branch for a user without a picture yet, the progress dialog is dismissed right after the upload listener is attached, before the upload ends. The replacement branch sets the new download URL on the in-memory person but never writes it under users/<id>/profilePicUrl. The app fixes go elsewhere: the check becomes "or", the first-picture dismiss runs only when offline, and the replacement writes the URL to the database. My job here is to make the tests hold those fixes in place.

I need the shoot-and-crop sequence twice, so I move it into a private static helper that takes the EditProfile. Copying twenty lines of Robolectric setup into a second test would drift. The helper stops after handing the crop result to the activity and deliberately does not idle. That lets the new test look at the state while the upload is still pending. The existing test then calls the helper, idles, keeps the check that the old file is gone, and adds a check that the value read at users/<me>/profilePicUrl parses to a URI whose path is an existing file. That pins the new database write in the replacement branch.

The new test grants only the read and write storage permissions, so only the camera is missing. That is exactly the case the "and" condition misses. After shootAndCrop I assert that the last requested permissions include CAMERA. Under the old condition this fails, since storage is granted. Before idling I also assert that the latest dialog is showing. Under the old code it would already be dismissed, so this catches the early dismiss. After idle the dialog must be closed, and the person's profile picture URL, read through ProfileActivity.person, which is probably the same object EditProfile updates, must point to a real file. That shows the first upload really completed before the dialog went away.

Edge cases: the offline path keeps dismissing immediately, since no upload will finish to close the dialog. I don't cover that here, so it may deserve its own test later. The dialog check reads ShadowDialog.getLatestDialog(). I have to be sure nothing else pops a dialog between the crop result and the assertion, or I would be checking the wrong dialog. The helper still clicks the first list item, so the camera option must stay first. A failure in createImageFile now shows a toast and returns instead of going on with a null file. This flow doesn't reach it.

For imports I need android.Manifest for the permission names and java.util.Arrays to search the requested-permission array. The changes to the saved image size and aspect ratio, and to the editor and question tests, are separate and don't touch these assertions.